Several Robolectric UI test classes each carry an identical private helper that walks a view tree to collect every view. The copies can drift apart and add noise to each test. I want one shared helper that all these tests use, with behaviour unchanged.

Today BookScreenComposeTest declares a private views(root) that returns the root followed by all descendants, depth first, recursing through ViewGroup children. AppThemeTest, SearchScreenTest, BrowseScreensTest, ReaderScreenTest, MainActivityTest and ReaderSettingsTest each declare the same function word for word. Each one exists only to let its file's texts() or show() helpers find the TextViews under a decor view or host. I'll move that one body into a top-level function in a small shared testing package in the test sources. A common base class is the other option, but these classes share nothing else. A plain top-level function just needs an import.

In BookScreenComposeTest the android.view.ViewGroup import becomes unused, so it goes, and testing.views is imported in its place. The View import stays because the extension helpers still refer to View. Every file that drops its copy needs the same two import edits. The traversal body itself does not change, including the order: root first, then children by index. So existing assertions on text order should still hold. The check is that each test class compiles and passes as before. That matters most for ones that compare lists of texts, since they depend on that ordering.